The Swing form code sets fonts with bare style numbers such as 0, 1, 2 and 3. Readers have to remember or look up what each one means, and in places comments were added just to explain them. Please make every font style readable on its face across these panels, with no change to how anything looks. That makes the UI code easier to review and maintain.

In this panel, jLabel1 ("Sender Information") is built with java.awt.Font style 3. The ID Type, ID NO. and ID Expiry labels use style 2. A comment explains that 3 is bold plus italic (1+2) and that 2 is italic only. The only reason that comment exists is that the numbers mean nothing by themselves. The same habit shows up in the payout and sendout pages, with bare 0 and 1 in label fonts and titled-border fonts.

I will replace each literal with the named constant: Font.BOLD | Font.ITALIC for 3, Font.ITALIC for 2, and likewise Font.PLAIN and Font.BOLD elsewhere. The values are identical (PLAIN 0, BOLD 1, ITALIC 2), so rendering does not change. BOLD | ITALIC is clearer than writing 3 or BOLD + ITALIC, because it shows the value is a bit mask.

Once the constants explain themselves, I can drop the explanatory comment here and trim the similar ones in the other pages. Other comments that describe something else stay. Examples are the note on titled-border justification zeros and the note on the Tahoma/Dialog pairing. The "NOI18N" markers stay as they are.

The other numeric arguments are left alone: sizes, bounds and the justification/position zeros. Replacing the zeros is a separate concern.

Tests could check that each label's getFont().getStyle() and getSize() still match the earlier values, for example that jLabel1 is bold-italic at size 12. A quick visual check would also confirm nothing moved.